On the skin-to-skin review key screen, tapping to reveal the answers is supposed to show them as hints for a second and then clear them. Today the one-second wait happens on the main thread, so the screen freezes for that second and the answers probably never get drawn. The user should see the answers for about a second while the app stays responsive, and then see the hints cleared.

In the click handler, the code sets the seven hints (night, feeding, mother, baby, hours, temperature, family) and starts a background Thread. That thread does nothing but post a Runnable through getActivity().runOnUiThread. The Runnable calls Thread.sleep(1000) and then sets every hint to "". So the sleep runs on the main thread. The UI is blocked for the second, and since the hints are cleared in the same run of the main thread as the sleep, with no chance to redraw in between, the answers probably never appear. The fix is to move the sleep into the background thread's run, before the post, so the Runnable only clears the hints. The InterruptedException then belongs to the thread's own try, so the Runnable no longer needs its own try/catch. I prefer this to a Handler.postDelayed rewrite because it keeps the same shape as the sibling review-key fragments, which get the identical fix.

One edge case stays open. If the fragment detaches during the wait, getActivity() is null when the post happens, so I need to check that the outer catch handles it. A test should assert that the hints are still set right after the click, that they are empty after about a second, and that the main thread is never blocked.